The analysis page's quarter test only looks for the quarter entry in the range picker, and it finds it by a numeric resource id instead of by the text the user reads. It does not check that the picker also offers "This month" and "This year", or that each period appears exactly once. The test should pin down all three visible choices so that a missing, renamed or duplicated period shows up as a failure before the quarter title and chart label checks run.

Today the test opens the analysis scene, clicks dateRangeLayout, and looks in the latest dialog's decor view for a string fetched with application.getString(2131886453). The meaning of that raw number is unclear, and the lookup only finds the quarter entry. Nothing checks the other periods or how many matches there are. If the month or year choice disappeared, or a label appeared twice, the test would still pass as long as the quarter row existed. It then clicks the parent of the first match and checks the "year Qn" title.

I plan to keep the dialog's decor view and loop over the literal English labels "This month", "This year" and "This quarter". For each one I clear the list, call findViewsWithText, and assert exactly one match, using the period as the failure message. Putting "This quarter" last leaves the list holding the quarter view, so the existing click on its parent row and the title assertion stay as they are. Literal text matches how the other tests in this batch look up visible labels, such as "Clear day" and "Compact", and it says what the user sees. The cost is that it depends on the test locale being English. Clearing the list before each lookup matters, because findViewsWithText appends and the size check would otherwise count earlier matches. I also need to update the doc comment so it says the picker offers the three periods.